The travel and dispatch code refers to shared data and lifecycle types through fully qualified names made of single letters, such as the request pair, the duid, the child-bearing node, the destroyable interface and its helper. Reading TravelDispatcher and its neighbours means guessing what each letter stands for, which slows review and makes mistakes likely. I want these shared types and their package to have descriptive names, with every user updated to match. Behaviour must not change: same request order, same cleanup, same failure cases.

Today TravelDispatcher implements RequestQueue, TravelCommon and an interface known only as qnext.external.services.lib.e.a.f.a. getRequest walks travels in list order and returns the first request from a travel whose getToBeRequestedCount is above zero. It records the request's duid in requestedDuidToTravel. removeRequest looks the travel up by duid and, once that travel's getRequestedCount reaches zero, drops it from travels and passes it to the static destroy helper in class f.b. Every type involved is an opaque letter: data.a.k for the request, data.j for the duid, data.a.h for a response node, data.a.f for a node with children. It only becomes clear what each one is from the methods called on it, like getDuid, getChildList and getTuid.

The cause is purely naming. The shared types carry no meaning in their names, so each caller spells out long, cryptic qualified paths. The fix is to give the types and the data package real names and update the references. The package data.a becomes data.treemodel. k becomes TypeDataPair, j becomes Duid, i becomes Tuid, and f becomes NodeContainer, with its inner a becoming ChildList. The lifecycle interface f.a becomes Destroyable, which a comment in QueuedTravel already calls it, and f.b becomes Disposer. I could instead add imports and keep the letters, or add aliases. Imports would shorten lines but still hide what each type is. Aliases would leave two names for one thing. Renaming the types themselves is the only option that helps every reader. The response node class keeps the name h for now, only moving into treemodel, because I'm not yet sure what best describes it. That is a known gap rather than an oversight.

This has to stay a pure rename. The order in getRequest, the synchronized(travels) blocks, and the destroy-when-empty rule in removeRequest all stay as they are. So does the teardown that disposes travels, requestedDuidToTravel and knownDuids before nulling them. The documented failure cases stay too: removeRequest throws NullPointerException for a duid never handed out through getRequest, and setResponse throws it for a node not requested by this dispatcher. I must not quietly "fix" those while touching the lines.

Every user of the renamed types has to change at the same time, or the build breaks. That includes Travel, with its constructor, requestChildren and put, and QueuedTravel, with its queue methods and destroy. SendCache's filter hierarchy sits in lib.a.a and is being renamed alongside: h becomes FilterBase, f becomes Filter, d becomes FilterState. Other classes that implement or call these types probably exist too, and a project-wide search for the old qualified names still needs doing. Reflection or serialized class names, if any, would also need a look.

A test should pin down behaviour that must be the same before and after. getRequest should return requests from the earliest travel with waiting work, and null when none has any. removeRequest should remove and destroy a travel once its requested count reaches zero. Removing an unknown duid should still fail the same way. Beyond that, a clean compile of all dependants is the main check.